When the user opens a stop's departures from the guidance and then presses back, the guidance screen should show the same card it showed before, here the Tram 2 card with "2 stops remaining". Today the pager can come back on a wrong or stale card. Returning should show the current leg.

NavigateScreen builds a fresh ViewPager with a FragmentStatePagerAdapter each time onCreateView runs, and each new view gets new card fragments. The pager still has its id, navigate_card_pager, so view state saving is on. When the view is rebuilt after going back, the pager probably restores the state it saved earlier. That state names the cards of the previous view, which no longer exist. The current item the progress wants, card 1 for Tram 2, can then be overridden or mismatched. Since the cards are new every time, restoring that state makes no sense. The simplest fix is pager.setSaveEnabled(false), with a comment explaining why. I prefer that to clearing the adapter's saved state by hand.

The existing GuidanceTest scenario already goes to the stop view showing "Marktplatz\nOstbahnhof". I'll extend it to press back through the app's OnBackPressedDispatcher and then idle. The test should check that the MAIN screen is the same NavigateScreen instance, that pager.getCurrentItem() is 1, and that the head of card 1 starts with "2 stops remaining (".